Lifecycle callbacks in the video player screen, such as onCreate, onPause and onResume, are protected, as in the other activities. Code outside the activity hierarchy cannot invoke them directly. They need to be publicly callable, consistently across these activities, so external drivers can step an activity through its lifecycle.

MediaPlayerActivity overrides onCreate, onPause and onResume as protected. It extends AbstractVideoActivity, whose own onPause, onResume and onDestroy are being made public at the same time. Java forbids an override from narrowing visibility. So once the parent is public, a protected onPause or onResume here will not compile. That forces the same widening in this class. onCreate isn't overridden in the parent section I'm touching, but I'm widening it anyway so the class stays consistent with the other activities being changed, like FoldAnswerListActivity and AnswerListActivity.

I'm only changing visibility. The method bodies stay as they are, including the time accumulation in onPause and the message 104 sent from onResume. Keeping the methods in place is simpler than adding separate public wrappers, which would just duplicate the lifecycle entry points. I still need to check every subclass of AbstractVideoActivity and of this class for protected overrides that now fail to compile. A test should call these methods from outside the hierarchy and confirm that behavior is unchanged.